On the account-cancellation screen, when the cancellation request fails because of a network problem, nothing happens: the user gets no feedback and can't tell whether the action went through. A short message asking the user to check their network should appear instead.

Right now `ZhuXiaoActivity` sends its request through `HttpUtil` with a callback, and the `requestFailure(Request, IOException)` override is empty. An IO failure is swallowed silently, and the screen just sits there. The fix is to show a short toast in that branch telling the user to check the network ("请检查当前网络"). I'll use the project's existing `ToastUtils.showShortToast` helper rather than building a `Toast` or dialog by hand, because `DialogUtil` is meant for confirmations and a dialog is too heavy for a transient error. That means importing `ToastUtils`.

One thing to confirm: is `requestFailure` delivered on the main thread? If `HttpUtil` calls it from a background thread, `showShortToast` would need to post to the UI thread. `ToastUtils` probably handles that, but I should check. If a loading dialog is open during the request, it probably also needs dismissing on failure. A test should simulate an `IOException` from the request and check that the toast appears.